The localization, assets and application-configuration classes are being reworked into plain Java singletons, and the configuration class is getting a new name. InstancesManager still reaches them the old way: through a companion object, a Kotlin-style INSTANCE field, and the old AppConfig class. Once that rework lands, it no longer builds. InstancesManager should keep behaving exactly as it does now against the reworked classes: loading the instances file, localizing instance names with the default-language fallback, reloading configuration-dependent classes, and showing the instance selector. Nothing users see should change.

InstancesManager talks to three shared services. On first access, sharedInstance() loads INSTANCES_FILE_NAME through AssetsManager.Companion.sharedInstance(). The localized-name lookup reads the current language code from LocalizationManager.INSTANCE. If that entry is empty, it falls back to the application default language and returns null when both are missing. The selector dialog gets its title and its cancel button text from LocalizationManager.INSTANCE.localizedString. reloadConfigurationDependantClasses calls AppConfig.sharedInstance().reloadInstanceConfiguration() and then asks LOMCoreApplication to update its dependent classes.

The need comes from the classes around it. LocalizationManager is becoming a Java class with a private constructor and a static sharedInstance(), so neither an INSTANCE field nor a Companion exists any more. AssetsManager is used as AssetsManager.sharedInstance() by the new LocalizationManager and set up with AssetsManager.initialize in its test. So it probably exposes a static accessor now as well. The configuration is read through ApplicationConfiguration.sharedInstance(), for example in the new StyleManager, which replaces AppConfig.

I'll make the smallest change at each call site: swap to the static sharedInstance() accessors and the new configuration class name. I'll keep every argument and the surrounding logic as they are. I could add a local adapter or keep a shim named AppConfig, but that would only carry the old name forward while the rest of the codebase moves. A direct reference keeps InstancesManager consistent with how StyleManager and LocalizationManager already reach their shared services. I still need to confirm that ApplicationConfiguration really offers reloadInstanceConfiguration() with the same meaning. I also need to check that AssetsManager.sharedInstance() returns an object that initWithFile accepts. The doc comment above reloadConfigurationDependantClasses still says "AppConfig", and it is worth updating while I'm here.

For edge cases, the language fallback must not change. getApplicationDefaultLanguageCode on the new LocalizationManager uses the configured default language when it is available and otherwise falls back to an available one. So the second lookup in the localized-name method can still miss and return null, which is the behaviour the comment describes. The sharedInstance() of InstancesManager calls initWithFile with the assets manager at first access, so AssetsManager has to be initialized before anything touches InstancesManager. Its callers probably need a look. Other callers across the project that still use INSTANCE, Companion or AppConfig will break the same way and need the same treatment.

A Robolectric test should initialize PreferencesManager and AssetsManager the way LocalizationManagerTest does. It should check three things. A localized instance name comes back in the current language. An empty entry falls back to the default language. An instance with neither gives null. A further check could confirm that reloadConfigurationDependantClasses runs without error once the renamed configuration class is in place.